Tapping a liked user in the potential matches list sometimes fails to open the chat detail screen. If the user's JSON has no "name", no "user_image" array, an empty image array, or a first entry without "image", building the Intent throws a JSONException. The exception is caught and printed, so the tap silently does nothing. Users without a profile photo, or with incomplete data, should still open the chat detail screen. A missing name or image should become an empty value. The receiver id stays as it is today.

In PotentialListAdapter there are two click paths that build an Intent to ChatUserDetailActivity. Both pull "receiver_id", "name" and "image" from likedUSerArray.getJSONObject(position).getJSONObject("user"). The name comes from getString("name"). The image comes from a chain: getJSONArray("user_image"), then getJSONObject(0), then getString("image"). Every link in that chain throws JSONException when its piece is missing. A user with zero uploaded images has an empty array, so getJSONObject(0) throws. The catch block only calls printStackTrace, and startActivity never runs. That is why the tap looks dead.

I'll switch the name to optString, which gives an empty string when the key is absent. For the image I'll add a small private helper that takes the user JSONObject. It uses optJSONArray("user_image"), then optJSONObject(0), and returns "" if either is null, otherwise optString("image"). A helper keeps the two call sites identical instead of duplicating a null-check chain inline. I'm leaving getInt("id") and the getJSONObject calls strict. Without an id there is no one to chat with, so failing there is still the right behaviour, and the try/catch stays for that case. ChatUserDetailActivity will now get "" for image or name in these cases. It probably needs a look to confirm it handles an empty image string, for example with an image loader placeholder, rather than treating it as a URL.

A test should cover four user objects: one lacking "user_image", one with an empty array, one whose first element has no "image", and one lacking "name". Each should yield an Intent with "" for the missing extras and the correct receiver_id. A fully populated user should still pass the first image and the name through unchanged.